In the approval record file list, tapping a file that opens through an external viewer crashes the app when no installed app can handle the link. Also, scrolling can show a previous row's image on a recycled item. Both should behave cleanly.

Today the click handler builds an ACTION_VIEW intent from bean's url and calls startActivity directly. The comment above it already notes that this throws ActivityNotFoundException if nothing handles the uri, and nothing catches it, so the app crashes. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. For now I leave the catch empty. A toast could come later, but I'd rather not guess at copy or resources.

The second problem is in bind. A holder is reused, and a Glide load started for an earlier item can still finish into icon after the placeholder resource has been set for the new item. Clearing Glide on icon at the start of bind cancels any pending request first. Tests should pin two things: tapping a non-image file with no handler does not crash, and fast scrolling never shows a stale image.